On the order details screen, cancelling a single item does not work. Tapping an item's cancel button only redraws the list; no confirmation is asked for. Even when a "cancel item" confirmation is delivered, the screen only reloads the order and never asks the server to cancel the item. The reorder button is also broken: it closes the screen instead of placing a reorder. The wanted outcome is that tapping cancel asks for confirmation, a confirmed item is cancelled on the server and the order then reloads, and reorder sends a reorder for the current order.

In onResume the fragment registers two fragment-result listeners on parentFragmentManager. Re-registering under the same key replaces the earlier one, so handlers do not stack. The "ORDER_ITEM_DELETE" handler only calls ordersListAdapter.notifyDataSetChanged(). The "cancel_item" handler only calls viewModel.fetchOrderDetails(navArgs.orderId). The item's cancel button therefore never opens the confirmation. The cancel-item dialog posts "cancel_item" with the product under "orderProduct", but that result only triggers a reload, so no cancellation reaches the server. In onViewEvent, OrderEvent.OnCloseScreen calls navigateUp(). The reorder button's binding posts OnCloseScreen as its second click source, so tapping reorder leaves the screen.

I want the fragment to stay thin, so I am putting each result's behaviour in a small callable action that takes the fragment. For "ORDER_ITEM_DELETE" I keep the redraw, then run an open-product action that probably navigates to the cancel-item dialog with the item from the bundle. For "cancel_item" a cancel-product action performs the server cancel and then reloads the order. That reload used to happen inline, so I need to check that the action still does it. I still need to look at how the product is read back out of each bundle under its key.

For reorder, I could rewire the layout binding so it posts a different event. The binding is already wired to OnCloseScreen, though, so instead I route OnCloseScreen through the same branch as OnPullRefresh. That branch reorders using orderDetails' orderUuid and does nothing when the details or uuid are missing. Once this change is in, nothing on this screen navigates up on OnCloseScreen, so I need to check whether anything else emits that event.

Tests should check three things. A cancel-button result opens the confirmation for that item. A confirmed result calls the server cancel and then fetchOrderDetails. A reorder tap sends a reorder for the uuid without popping the screen, and is a no-op when the uuid is absent.